Several things go wrong on the survey screen. A form whose start and end date are the same day never shows in the list. If location permission is missing, the "waiting for location" dialog never goes away and the background work keeps waiting for a fix. An empty reply from the server when sending a survey crashes the app. Dropdown questions record the placeholder's answer id instead of the option the user picked, and each new pick adds another entry. Surveys should list, send and record answers correctly.

The form filter parses start and end dates with "MM/dd/yy", so both are midnight, while today comes from calendar.getTime() and carries the current time. The first condition lists a form only when now is strictly between the two midnights. The fallback for a one-day form needs today to equal both parsed instants exactly, which only happens at the stroke of midnight. In practice a one-day form never appears. I want that case to hold for the whole day. So I compare sdf.format(today) with sdf.format(mindate), which reduces both to the same day pattern, and I require mindate.equals(maxDate). Multi-day forms still follow the strict comparisons, and the existing comment about the end day being excluded stays true. I'm making the same change in QuizActivity so both screens agree.

When neither location permission is granted, the task shows AlertBox but leaves progressDialog up. The loop that waits for the listener only ends once mlocListener.lat and lng are both non-zero, and without permission that never happens. So the dialog hangs and the loop spins. I'll dismiss the dialog and call cancel(true) before the alert, and make the loop also stop on isCancelled(). The permission check itself stays as it is. What I still need to look at is what runs after the loop when it ends on cancellation with no coordinates. Probably onPostExecute is skipped for a cancelled task, but I want to be sure nothing gets saved with an empty coordinate list.

The upload reply is stripped of its wrapping characters with deleteCharAt(0) and then deleteCharAt(length - 1) before the try block. An empty body throws StringIndexOutOfBoundsException there, and nothing catches it. I'll move that line inside the try and catch StringIndexOutOfBoundsException next to JSONException, so an empty reply is handled like a malformed one. I'm doing the same in Saved_Survey. This does not change the fact that the upload file is deleted before parsing. That behaviour stays.

For the dropdown question, the spinner tag is built after the placeholder is inserted at position 0. So tags[1] is the placeholder's answer id and tags[4] is its type, "A". Both the editable-option dialog path and the plain selection path store tags[1], which means the server never learns which option was picked. I'll read datas.get(position).getAnswerId() in all four set calls. I'd rather not rebuild the tag on every selection. The adapter position already indexes datas, so reading from it is direct, and the tag can keep identifying the question.

The second dropdown problem is in checkingIfAsnwerExist. It matches only "rb", "txt" and "cb", so for type "A" it always returns -1. Every new pick then appends another entry for the same question. A dropdown holds one answer per question, so I'll add "A" to the branch that compares only the question id, and update the method's doc. The position-0 branch also needs fixing. Today it appends an entry with the placeholder id and "NULL" text when none exists. Going back to the placeholder should mean the question is unanswered, so I'll only remove an existing entry.

Tests should cover these cases. A form with equal start and end dates is listed at any time on that day and not on the next. A form from day 1 to day 5 still shows on days 1 to 4. Denying permission closes the dialog and ends the task. An empty server body does not crash. Picking option A and then option B leaves one entry holding B's answer id, and going back to the placeholder leaves none.